When a failure is reported while the login screen is busy, for example a save error raised from the chat socket's thread, the login screen should hide its loading overlay and show the failure message as a toast. Today that handling runs off the main thread, so the overlay and toast are not handled reliably and the user can be left looking at a spinner. The failure should always reach the user cleanly, whichever thread reports it.

ActivityLogin subscribes to FailEvent with onEventBackgroundThread. When the event is not a success, it calls hideLoading() and AppUtils.showToast with the event's message. With greenrobot EventBus, a background-thread subscriber runs on the posting thread if that thread is not the main thread, or on a background thread if it is. Either way it touches views and shows a toast off the UI thread. That is the cause: a FailEvent posted from the socket thread tries to change llLoading's visibility off the main thread. I rename the subscriber to onEventMainThread. EventBus then delivers the event on the main thread no matter who posts it. The body stays the same. I could post a Runnable to the UI thread inside the handler instead, but letting the bus pick the thread is simpler and matches its naming convention. Other FailEvent subscribers probably need the same check.

For the test, I launch the activity and make llLoading visible to mimic a login in progress. I post a FailEvent(false, "Saving failed.") from a separate Thread and join it. Then I wait for the latest toast to say "Saving failed." and assert the loading view is GONE. Posting from a non-main thread is the part that matters.